The user-model processors hard-code values that belong to shared configuration. The login processor and the registration processor each write their own 60-second literal for how long cached user types and groups are trusted before reloading. The login processor also marks new session details with a bare `(byte)1` instead of a named "normal" state. On top of that, redundant casts are scattered around calls that already return the requested type.

Please make the reload interval and the object state come from one shared place, and remove the needless casts. Login and registration behaviour must stay the same.

Today `UserLoginProcessor.executeCall` reloads `loginUserType` from the database when it has no `objId` yet or when more than `60 * 1000` milliseconds have passed since `loginUserTypeLastLoadTime`. `UserRegistProcessor.loadGroupsAndTypes` makes the same kind of decision with its own `60000L`. The two numbers happen to match, but nothing ties them together, so changing one processor's refresh interval would quietly leave the other behind. That is the real need here: it is one setting, "how long configuration-like objects may be cached", and it should be defined once.

I want a shared constant in the user-model defaults, `UMDefaults.ObjectForConfigureUpdateDelay`, and both processors will compare against it. I keep the strict greater-than comparison and the `objId == null` short-circuit in the login path exactly as they are. Only the threshold's source changes. Before relying on it I still need to check that the constant's value and type keep the current one-minute behaviour and work in a millisecond subtraction against `long` timestamps. I could add a per-processor setting instead, but the code treats this as a framework-wide default rather than something each processor configures, so a single shared default fits better.

The second magic value is `sd.setState((byte)1)` when the login creates a fresh `SessionDetails` record. Other code in the model compares states numerically; the validate processor, for instance, checks `getState()>=1`. So "1" means an active or normal object. I will use `UMObjectStates.Normal` there. I have to confirm that it equals 1 and that its type fits what `setState` takes without a cast. If it were some other value, every freshly logged-in session could look inactive to code that filters on state, so this is the edge case I care about most.

The casts are the mechanical part. `indata.getData(User.class)`, `indata.getData(SessionDetails.class)` and `BeanUtil.clone(...)` are probably generic, returning the type they are given, which makes `(User)`, `(UserType)` and `(UserGroup)` redundant. I drop them in the login processor, in the block that builds `userExample` and in the one that builds `retUser` with its cloned user types and grouped user groups. The same cleanup belongs in the sibling processors: validate, search, group join/leave/list/invitation, properties override, unregister, and the related-objects filler. Doing them together keeps the style consistent. If any call site turns out to rely on a raw or `Object` return, the compiler will tell me, and I will handle that site rather than reintroduce casts everywhere.

None of this should change what the login returns. `retUser` still gets `loginPwd` and `appPwd` nulled. It still gets fresh lists of cloned `UserType`s and a map of cloned `UserGroup`s keyed by tag. The session details are still saved with the client IP, app serial number, session id, user id and user type id.

For tests, I want to pin the refresh behaviour. A login right after a load must not query `UserType` again. A login after the delay has passed, or one with a null `objId`, must reload. The same goes for registration's groups and types. A successful login must persist `SessionDetails` whose state equals the normal constant and is still accepted by any code that checks `state >= 1`. The returned user must carry no passwords and must hold copies rather than live instances.